The crop-and-flip test starts the crop screen directly with a hand-made intent. That skips the way a user really gets there, which is from the home screen, through the gallery picker, and back. A break anywhere in that handoff would not be caught. The test should start from the home screen's frame-crop button and follow the picked photo's path all the way into the crop screen, then check flipping and Done as it does today.

Right now the test writes a quarters image to the cache dir and builds an Intent for Photokinldeeditor4 itself, with the file path in the "uri" extra. So it only proves the crop screen behaves once it gets a path. It says nothing about whether home actually launches the picker, or whether home turns the picker's result into that "uri" extra. I want the test to cover the real route. It should launch Kindlenewclass32, click R.id.homeFrameCrop, and assert the next started activity is Seondgallery. Then it should feed back a RESULT_OK result carrying the photo's path under "path", and take the intent home starts next. The crop activity gets built from that intent, not from one I make by hand.

I could mock the picker or keep the direct intent and add a separate home test. But chaining it here pins down the actual contract between the three screens in one place, and the new frame tests take the same from-home approach. I'll assert the forwarded intent's "uri" equals the photo path before building the crop screen, so a failure points at the handoff rather than at the flip logic. The rest of the test, flipping both ways and then Done, stays unchanged. The method name changes to say it begins at home. The test also needs imports for Kindlenewclass32 and Seondgallery.